The dependency-injection factories in app.di, including the one that builds NotificationsUseCase, are written against interfaces and helpers with unclear names instead of the standard Dagger runtime and javax.inject types. That makes them hard to read and review, and it puts them out of step with normal Dagger-generated code and with the components that use them. I want every factory here expressed in terms of the ordinary Dagger factory, provider and null-check contracts. Behaviour must stay exactly the same: lazy dependency resolution, the same module calls and the same failure when a module returns null.

NotificationsUseCaseFactory implements an interface called ig.d_2, parameterised on NotificationsUseCase. It holds the UseCaseModule and five dependency wrappers of type rh.a_2, one each for AuthRepository, NotificationsRepository, RemoteConfigRepository, AnalyticsTracker and CrashlyticsHelper. The class comment says it stores only providers, so building the factory resolves none of them. The static create method forwards to the constructor. The static provideNotificationsUseCase calls the module's provideNotificationsUseCase and passes the result through ig.g_2.e before returning it.

The problem is that these names tell a reader nothing. From how they are used, ig.d_2 acts as Dagger's Factory contract, rh.a_2 acts as a javax.inject Provider, and ig.g_2.e probably acts as the non-null check Dagger applies to values returned by @Provides methods. Nothing in the names confirms any of that, so anyone reading this code has to infer it. The same pattern appears in the sibling factories: RewardsUseCaseFactory, AppLovinHelperFactory and RevenueHelperFactory.

My fix is to replace the types directly. The class will implement dagger.internal.Factory. Each field and each parameter of the constructor and of create will become javax.inject.Provider of the same element type. The wrap around the module result will become dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names rather than imports. This file already spells out long package paths, and a single-line rewrite of each declaration keeps the change mechanical. One alternative would be to keep the old names and add aliases or wrappers. That would leave the unclear names in place and add a layer for nothing. Another would be jakarta.inject.Provider, but javax.inject.Provider matches the Factory contract these classes implement, so I am staying with javax.

The risky part is semantics. I need to confirm that ig.g_2.e really is the provides-style null check and not something with extra side effects. If it differs, for example by returning a default instead of throwing, then checkNotNullFromProvides would change behaviour when the module returns null. The same goes for the get() body, which I am leaving alone. It should keep calling each provider's get() at call time and never at construction, as the class comment promises. The comment about argument types being distinct, so that swapping any two fails to compile, still holds, because the parameter types of the static method do not change.

This cannot be a change to one file. Every factory in app.di that uses these types has to move in the same pass, or the code will end up mixing two Factory contracts. Any component or caller that builds these factories through create, or passes providers into them, also needs checking. Those callers must now supply javax.inject.Provider instances, and if they still hold the old wrapper types, compilation will catch it. Once nothing refers to the old types, I will check whether any other code still uses them.

For tests, the project should compile cleanly, and a small unit test should cover NotificationsUseCaseFactory. The test should check four things. First, constructing the factory with counting providers calls none of them. Second, get() returns exactly what UseCaseModule.provideNotificationsUseCase returns for the provided values. Third, each get() fetches fresh values from the providers. Fourth, when the module returns null, the static provide method throws a NullPointerException instead of returning null.